Two things on the login side need fixing. First, after a driver logs in, the plain password from the login request ends up in the app's "logInfo" file and in the log output. It should not appear in either place, while the rest of the logging keeps working. Second, the forgot-password screen closes when any key is pressed, such as volume up, and the user loses what they typed. Only the back key should close that screen. Tests should cover both.

On the forgot-password screen, `ForgotPasswordActivity.onKeyDown` cancels the countdown `timer` and calls `finish()` for every key code before handing off to super. So a volume press shuts the screen and also stops the verification countdown. I plan to wrap both the timer cancel and `finish()` in a check for `KeyEvent.KEYCODE_BACK`, and keep the call to `super.onKeyDown` so other keys still behave normally. A non-back key should leave the activity and its timer alone. The test helper has no way to press a key other than back, so `Device` needs a method that sends down and up events for a given key code to the current activity. The extended mismatched-password test then presses volume up, checks that `ForgotPasswordActivity` is still current, and checks that back still returns to `LoginActivity`.

For the password, the login request body appears to be logged as JSON somewhere, probably in a network logging layer that writes to logcat and to "logInfo" under the files directory. I still need to find exactly where. I would rather mask or drop the `passWord` field than switch that logging off. The test reads the "logInfo" file directly and would throw if the file were missing, so the file must still be written.

The test should pin down that the literal `"passWord":"123456"` fragment appears neither in that file nor in any `ShadowLog` entry after a successful seeded login. It should also keep the existing assertions on `driverId`, `driverUuid` and `isLogin`.